The colour wall pillar screen uses `binding.colourList` to scroll the swatch list and snap it after layout. `PaintMainBaseBinding` only exposes that list as `colorList`, so those calls have nothing to bind to. The binding needs to expose the same RecyclerView under the British spelling as well, and existing `colorList` callers must keep working.

Right now `PaintMainBaseBinding` holds the recycler as `paintMainRecycleView` and aliases it as `colorList`. It aliases the toolbar as `toolbarLayout`. The colour wall pillar code reaches for `binding.colourList`: it calls `scrollToPosition` with `selectedPosition`, then posts a snap step 100 ms later. That name does not exist on this binding. The simplest fix that matches the existing pattern is one more public alias, assigned from the same `paintMainRecycleView` in the constructor. I prefer that to renaming `colorList`, which other callers probably still use and would need a look.

Both aliases must refer to the identical view instance, so scrolling through either affects the same list. A test should build the binding and assert that `colourList`, `colorList` and `paintMainRecycleView` are the same object. The related fragment changes depend on this field existing, so they go in together.